The Android host for the bubble-cannon game leaves several of the game's callbacks empty. When the game asks for ads, nothing appears. When the game asks where a score ranks, no rank comes back. When a game ends, the score is not recorded anywhere. Players should see an ad bubble when the game requests one, should have each final score submitted, and should get both their global and today's leaderboard rank.

Right now `notifyGameOver` only builds an Intent carrying "finalscore" to GamePlayActivity and finishes. `showAds` and `requestLeaderBoardPosition` are empty overrides, so the game's requests go nowhere. To fix this I use the Appnext SDK for ads and the project's `LeaderboardServer` for scores. `notifyGameOver` submits the score first, before it navigates away. `requestLeaderBoardPosition` asks the server for the global rank and today's rank and passes both back through `bubbleCannon.setGlobalRank` and `setTodaysRank`. Those setters probably need to exist on the game class, so I should check that.

The game calls `showAds` from its GL thread, and the Appnext bubble is a view, so I post that work with `runOnUiThread` and don't create it inline. The app ID is a placeholder for now and must be replaced before release. One concern remains: if the `LeaderboardServer` calls block, calling them from the game's thread could stall rendering. Whether they are asynchronous still needs a look. A test should confirm that a finished game submits its score exactly once, that the ad request does not crash off the UI thread, and that both ranks reach the game.